The migration tab shows the "unsupported server type" error dialog every time its connection state is refreshed, not only when the user picks a connection in the combo. A refresh that the user did not trigger can therefore pop up a modal error. The dialog should appear only for an explicit pick or a read attempt. The disabled Read Catalog button, its tooltip and the status text should still explain the reason.

Today connectionSelected() does two jobs. It asks guard.getDisabledReason() for the selected connection, enables or disables readButton, sets the tooltip and status text, and then calls guard.showUnsupportedError() whenever the reason is non-null. The combo's SWT.Selection listener calls it, but it works as the general way to sync the button with the current selection. It is probably also called from other places, such as initial setup or a refresh, and there a modal dialog is wrong. I still need to check those call sites. The fix is to split the two jobs. connectionSelected() only updates the UI state. The selection listener calls it and then shows the error itself when guard.isDisabled(selectedConnection()) is true. I rejected adding a "show dialog" flag to connectionSelected(), because keeping the popup in the listener is simpler and matches the doc comment, which I am rewording.

readCatalog() also checks connection == null before guard.isDisabled(). getDisabledReason() already receives a possibly null selection, so the guard probably treats null as disabled. I need to confirm isDisabled(null) returns true before I drop the null check. A test should pin down that a programmatic refresh on an unsupported connection leaves the button disabled with the tooltip and opens no dialog. It should also check that a user pick and a read attempt still show the error.